The banner view holder and several other classes call RxJava and Glide through short, unclear names: types like `f_2`, `e_2`, `io.reactivex.b.a_2` and `io.reactivex.d.e`, and methods like `a()` and `b()`. These names do not match the public library API, so the code is hard to read and review. It also cannot be built or maintained against the real libraries. The wanted outcome is that these call sites use the libraries' public names. Behaviour must stay the same: background colour sampling, threading, error fallbacks and disposal on recycle.

Today the holder keeps a container of disposables typed as `io.reactivex.b.a_2`, creates it in the constructor and clears it on recycle with `disposables.a()`. `updateBackgroundColor` wraps a callable in `f_2.a(...)`. The callable loads the banner bitmap through `e_2.b(context)` and picks the swatch with the most pixels. The chain then goes through `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` and ends in `.a(...)` with two `e<...>` lambdas. The success lambda derives gradient colours and calls `notifyPageSelected` when `trigger` is true. The error lambda logs and stores the fixed `#D5D5D5`/`#CCCCCC` pair. None of these names say what they do, and the same letter means different things depending on where it appears.

The fix is to rename at each call site, not to add wrappers or helpers. A local alias layer would keep the unclear names alive and spread the confusion. The public types are `Observable`, `Single`, `Consumer`, `Function`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, and they already appear in one file's imports (`io.reactivex.functions.Consumer`, `AndroidSchedulers`). Using them directly makes everything consistent. I read the chain as `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. On recycle the container call becomes `dispose()`, and the bitmap entry point becomes `Glide`.

The risky part is overload resolution. A single letter stands for different operators depending on position and argument type. In this holder, `.a(scheduler)` is `observeOn`, while `.a(consumer, consumer)` is `subscribe`. In the purchase helper, `.b(Consumer)` placed after `observeOn` has to be `doOnNext`, `.a(Consumer<Throwable>)` has to be `doOnError`, and the trailing `.h()` is the bare `subscribe()`. In the reward activity, `.d(action)` calls `finish()` and becomes `doFinally`. The anonymous classes in the timer item holder also need their method names changed, `a` to `apply` and `accept`, or they will no longer override anything. I map each call from what it receives and where it sits in the chain, not from its letter.

The shared names must change the same way in every file that uses them. That covers `Observable` and `Single` sources, `Consumer`, `Function`, `CompositeDisposable`, the two scheduler lookups, Glide's entry class and Gson's `TypeToken`. The Glide request-builder calls after `Glide.b(...)` (`.f()`, `.a(image)`, `.c()`) keep their short form in this pass. They probably still need a look before the build links against the real Glide.

A test should pin down that behaviour is unchanged. The callable should run off the main thread and the colour callback on the main thread. A sampling failure should still store the `#D5D5D5`/`#CCCCCC` pair. With `trigger` true the holder should call `notifyPageSelected`, and with it false it should not. Recycling should dispose the pending subscription and release `adRequest` only once. Beyond that, a clean compile against the published RxJava and Glide artifacts is the main check that every renamed call resolves to the intended overload.